The log upload interface is named LogSink4. The name says nothing about what the interface does, and the trailing digit hints at variants that do not exist. Anyone reading CleanupUseCase or LogUploader has to go and open the interface to learn that it sends log parameters for upload. The interface should get a name that states this role. Its behaviour and every call site should stay exactly as they are.

CleanupUseCase holds a public logger field typed as LogSink4 and takes one in its constructor. In its suspendable body it builds LogParams from a single CleanupEvent, then copies owner.logger into a local sink before suspending. LogUploader is the class that implements LogSink4 and does the real upload. The interface's own doc says it sends one set of log parameters and finishes through a continuation, so what it does is upload. The name LogSink4 hides that, and the suffix "4" has no clear meaning. I am renaming the interface to LogUploadSink rather than adding a new interface with an alias, because a plain rename keeps a single type and leaves no stale name behind.

In this file the type appears in the field declaration, the local sink variable in the state machine, and the constructor parameter. All three need the new name. The field name logger, the constructor order, and the state.pending/state.challenge bookkeeping stay unchanged. Outside this file, the interface's own file and LogUploader's implements clause have to change together with it. Any other references, such as DI bindings, tests, or other use cases, probably exist and still need a search. Nothing about runtime behaviour changes, so the check is mostly that everything compiles. A test should still confirm that a cleanup run passes one "cleanup" LogParams to the injected sink.